The gateway-switching screen has three problems. On large-screen devices that have a gravity sensor, opening the screen while the device is already in landscape leaves it empty. No orientation change follows, so the views are never built. After the current gateway is deleted and the user picks another one, that gateway never gets a push account, so it receives no notifications. The gateway list query also leaves its cursor open every time the list reloads. The screen should always show its content, push should work after a deletion, and database resources should not leak.

Right now onCreate on large screens requests landscape. If MainActivity.IS_HAVE_GRAVITY_SENSOR is set, it returns early and relies on onConfigurationChanged to call the view setup later. That only works when an orientation change actually happens. If the activity starts while the configuration is already landscape, no change arrives and hasSetUpAllView stays false. onResume then skips gateway_lv, and the screen stays blank. So the early return should only happen when getResources().getConfiguration().orientation is not ORIENTATION_LANDSCAPE. Otherwise I fall through to initView and set hasSetUpAllView to true myself so onResume behaves normally. I could drop the early return entirely, but that would probably build the views twice when a rotation does follow, so I'll keep the conditional deferral. I should still check that onConfigurationChanged doesn't rebuild the views once hasSetUpAllView is already true.

In the switch logic, the block that changes channels and push accounts runs only when currentGatewayInfo is non-null and its UID differs from the new gateway's. After a deletion currentGatewayInfo is null, so the whole block is skipped and addUserAccount is never called for the new gateway. There is also no old account to remove and no old channel to tear down. The fix is an else branch for the null case that only calls PushAccountManager.getInstance().addUserAccount(gatewayInfo.UID). Selecting the same gateway again still does nothing, which is correct. The comment above that condition also needs updating so it doesn't claim the block is skipped entirely.

In the method that fills mGatewayList from the cursor, the cursor is never closed. Closing it after the loop and before notifyDataSetChanged is enough. The list holds copied info objects, not live cursor rows. I should confirm there is no early return inside the loop that would bypass the close.

Tests should cover three things. On a large-screen sensor device started in landscape, the list should render and onResume should refresh it. After deleting the current gateway and selecting another, that UID should be registered with PushAccountManager. Reloading the list repeatedly should not leave cursors open.